The AppUtils class is hard to read in a few places. It passes raw log-level numbers (6 and 3) to Log.isLoggable, and comments are needed to say what those numbers mean. Parameters have opaque names like o, and the writeByteBufferToFile result is held in a variable called z. I want these spots to read clearly with no change in behavior: the same tags, messages and return values, and the same ClassCastException when the input is not a ByteBuffer. It matters because this code is shared by many roles, and unclear names slow down every later review.

At present, onUncaughtThrowable checks Log.isLoggable("GlideExecutor", 6), and writeByteBufferToFile checks Log.isLoggable("ByteBufferEncoder", 3). Each check carries a comment explaining that 6 is ERROR and 3 is DEBUG. The writer casts its parameter o to ByteBuffer, tracks the outcome in z, and returns false only when BufferFileWriter.toFile throws IOException. The apply override also takes a parameter named o and casts it to List<*>?. The logic itself is fine. The problem is only that the literals and names hide what the code means.

I will pass Log.ERROR and Log.DEBUG directly. These are the framework constants with the same values, so the checks behave exactly as before. The "3 is Log.DEBUG" comment becomes redundant and goes. The comment in onUncaughtThrowable stays, reworded so it no longer mentions the number. I considered defining local constants for the levels, but the platform already names them, so a second name would only add indirection. I will rename o to data in the writer and to input in apply, and z to success.

Renaming an override's parameter can draw a Kotlin warning if it differs from the interface's parameter name. Named-argument callers could also break, so the interface declarations and any named call sites probably need a look. The KDoc for the writer still refers to "o" and should say "data". A test should confirm three things: writeByteBufferToFile returns true on a normal write and false when the write throws IOException, a non-ByteBuffer argument still throws ClassCastException, and apply still maps null to null and an empty list to an empty ArrayList.